The catalogue screen and the reading screen coordinate the "jump to a chapter" handoff through a bare number, 37, written separately in each place. If one copy changes and the other does not, picking a chapter from the catalogue silently stops working. Both sides should use one shared, named code.

Right now BookCatalogueActivity, when opened from the reader (isFromRead), puts the chosen ebook_item_id into an Intent as "select_id" and calls setResult with the literal 37. On the reader side, BookReadActivity starts the catalogue with startActivityForResult using 37 as the request code. Its onActivityResult then checks resultCode == 37 before looking up the selected chapter. So three separate literals have to agree, and nothing ties them together. That is fragile and hard to search for.

I'll route all three through one constant, Constants.BookReadActivity, in the existing constans package. Using a shared constant instead of the more usual RESULT_OK keeps the current result-code check working without changing the logic. The behaviour stays the same, since the value should still be 37. A test should pin down that selecting a catalogue entry from the reader still returns the reader to the chosen chapter.